The speech search result fragment is out of step with the rest of the search code. It still reads the user view model through old member names: pathSegments, query, fromLanguage and toLanguage. It also treats the shared result interface and the data-binding base fragment as untyped. As a result, showResults takes List<*> and List<Any>?, and the binding arrives as a bare ViewDataBinding. The fragment should compile against the current view model and the typed fragment and communicator contracts. It should receive speech items and phrase flags with real types, matching the phrase search result fragment, so type errors surface at compile time.

Today FragmentSpeechSearchResult extends DataBindingFragment with no type argument and implements SearchResultCommunicator with none either. That is why onBindingCreated receives a ViewDataBinding and casts it to ListBaseBinding. It is also why showResults accepts List<*> and List<Any>? for hints. The scroll-position path is built from userViewModel.pathSegments, query, fromLanguage.code and toLanguage.code. The communicator now lives in com.xf.smcp.ui.fragment.communicator as SearchResultCommunicator<T>, with showResults(List<T>, String, List<PhraseFlag>?). PhraseFlag comes from com.xf.smcp.ui. The view model exposes getSearchPaths(), searchQuery, sourceLanguage and targetLanguage. So this file no longer compiles as it stands.

I'll follow the same shape used for FragmentSearchResult. The class becomes DataBindingFragment<ListBaseBinding> and SearchResultCommunicator<Speech>, with Speech imported from app.checklist. The PhraseFlag import switches from app.flag to com.xf.smcp.ui. I considered keeping the wildcard signature and casting inside, but that would not satisfy the typed interface. It would also just move the unchecked casts into the body. Typing it properly lets the host hand SearchSpeechAdapter concrete items. The existing cast in onBindingCreated becomes redundant. I'll leave it for now, since it's harmless, and tidy it separately. The path builder keeps the same order and separators: uids joined by slashes, then the query, the source code and the target code. Only the accessors change, so saved scroll keys should match the ones produced before, assuming getSearchPaths() returns the same segments as pathSegments. That is worth confirming.

The callers of showResults on this fragment, probably ActivitySearchSpeech or whatever dispatches search results, need a look to make sure they pass List<Speech> and List<PhraseFlag>? rather than raw lists. The handling of empty results, which scroll to the top and hide the list, should behave as before. A test should check that buildSearchPath produces the expected string for known segments, query and languages. It should also check that showResults with an empty list still hides the list without touching the adapter.